The dashboard and dossier-detail GUI tests are doing more than their own job. Besides checking their own lists, menus and refresh, they open and drive other screens. That includes filling and saving a whole commande, plus opening the facture, payment and relance forms, some of which are modal dialogs. Small helpers such as closing every open frame, giving a client billing data, or typing into a field are also copied from one test class to the next. I want each of these tests to check only its own screen, with one shared way to close frames, so the suite is easier to read and maintain.

Right now the dashboard test's first case, `listsFillRefreshAndOpenTheCommandeForm`, does two jobs. It checks that the update button reloads the "to treat" list and that the orange background clears once the client has billing data. Then it double-clicks the site, grabs `ctrl_add_commande` out of the `Add_Commande_View` and builds a `Commande_Content` line by hand. It saves, and waits for the "to facture" table to be swapped and re-enabled before checking that the dossier moved between lists. The second case likewise double-clicks a "to facture" row to get an `Add_Facture_View`. It then fires the relance menu item and a double-click on the waiting list through `SwingUtilities.invokeLater`, because those forms are modal, and a private `close` helper polls for the window and disposes it.

That second half is form testing dressed up as dashboard testing. It depends on the internals of `Add_Commande_Controller` and `Add_Commande_Content_Controller`, on the commande reference model and on modal dialog timing. None of that is what the dashboard is responsible for. I drop it. The first case keeps only the fill-and-reload part and gets a name that says so: `listsFillAndTheUpdateButtonReloadsThem`. The `to_facture` local, the private `close` helper and the now-unused imports go with it. In the second case the detail-dossier menu check and the "Ouvrir la Facture" and "Detail du Dossier" entries stay. Those are the dashboard's own routing. I should check whether the form flows I cut are exercised by a test aimed at those forms, and add one if they are not.

The same applies to the detail-dossier controller test. It loses the "Ajouter une Commande" check and the payment and relance dialogs, along with the `payment` fixture and the `row(tree, parent, type)` helper that only served them. The "Ajouter une Facture" and "Historique" checks stay, and the comment there is narrowed to the history view as the remaining modal dialog.

For the duplication I could keep each class's own `closeFrames` body, which is the `Gui.edt` call that runs `removeAllFrame` on the application view. The `Factures` support class already has `closeAll` doing exactly that, and `Search_Facture_ControllerTest` calls `Commandes.closeAll()`, so the code itself points at a shared helper. That belongs in `Gui` rather than in a domain helper like `Factures` or `Commandes`. So every `@AfterEach` calls `Gui.closeAll()`, and `Factures` drops its own copy. Likewise `billingClient` moves out of `Factures` to a static on `Dossier_Fixture`, next to the dossier setup that already uses the idea. Search tests type through `Client_Fixture.type` on the field fetched with `Gui.field`.

Edge cases: `Gui.closeAll()` must still run on the EDT and be safe when nothing is open, because the dashboard test also calls `closeFrames()` mid-test. None of the remaining checks open a modal dialog, so nothing left relies on `invokeLater` to avoid blocking. The one exception is the history dialog in the detail test, which keeps its own dialog closing. Removing the saved commande also means the first dashboard case no longer changes the "to facture" list, so later cases cannot depend on that side effect.

The trimmed tests should still pin the row colour going from orange to plain after `update`, the update button reloading the list, and each context-menu entry opening the right frame. The shared helpers should behave exactly like the copies they replace.